The article tests cover adding a page to the floating bubble, but not removing entries. Nothing checks that choosing "移除浮窗" in the share sheet hides the bubble, that deleting one row in the floating-window list drops exactly that article from both the saved prefs and the in-memory list, or that "clear" empties everything and closes the list. The article pages a test opens also stay attached to the window manager after it ends, so a floating bubble can carry over into the next test. Both gaps should be closed.

Today ArticleTest opens article pages through a helper that calls AppHost.start on NewsDetailActivity and hands back the activity. Nothing tears those pages down afterwards. The only float test taps iv_share, picks "加入浮窗" from lastPopup(), and checks the count in tv_float_num_left. The remove and clear paths have no coverage: the share-sheet "移除浮窗" entry, the per-row delete icon in FloatWindowActivity's list, and its rl_clear button.

Leftover windows are a real risk once a second float test exists. Each NewsDetailActivity adds its decor view to the window manager, and the floating bubble hangs off those pages. On a real device the process would die and take those windows with it. Under Robolectric they probably outlive the test, so bubble state or views could leak into the next one. I'll keep a static list of the activities the open helper starts. An @After method then calls removeViewImmediate on each decor view and clears the list. That mirrors the process ending, which is the comment I'll put on it. I'm choosing this over finishing or destroying the activities through a controller because AppHost.start gives back a bare activity, not a controller, and all I need gone is the windows. The list has to be cleared every time, or a later test would try to remove views that were already removed.

The share-sheet tap happens four times in the new test, so I'll pull iv_share plus clickText(lastPopup(), item) into a small share helper. The existing float test will use it too.

The new test opens two articles, 1001 and 1002. On the first it adds and then removes the bubble, and asserts rl_float is no longer shown. Then it adds both articles and expects the count "2". Clicking rl_float should start FloatWindowActivity, and I'll launch it with the intent from getNextStartedActivity. The RecyclerView needs time to lay out rows, so I'll wait with AppHost.waitFor(() -> false, 100). Then I click iv_delect_icon on child 0 and wait again. At that point the visible rows should contain only "新能源车企二季度交付创新高". That pins which entry the first row is, and I believe it is the article added first, though the ordering still needs a check when the test runs. The saved list in SharedPreferencesOpt.getFloatArticles() should hold exactly one entry.

Then rl_clear should finish the activity and leave zero entries. That has to hold in prefs and also in CaijingApplication.instance.floatArticles. Both stores need checking, because a bug could clear one and not the other, and the bubble count on the article pages reads from one of them.

Some edge cases depend on setup outside this file. I'm relying on the test base resetting prefs and the in-memory float list between tests. If it doesn't, the count "2" would be off, and that needs a look. The two article ids also have to be served by the fake backend with distinct titles, so the row text assertion is meaningful. Imports stay minimal: org.junit.After, with ArrayList and RecyclerView referenced by full name.